The `UnsubscribeAction` constructor takes parameters named `aVar` and `aVar2`. These names say nothing about what is passed in, so readers and IDE parameter hints give no clue which argument is the worker and which is the action. The parameters should carry meaningful names, consistent with the fields they fill. Behaviour and the constructor signature's types and order must not change.

Right now the `UnsubscribeAction` constructor takes an `rx.Scheduler.Worker` named `aVar` and an `rx.functions.Action0` named `aVar2`. It hands both to `PatchProxy.isSupport` and, if that succeeds, to `PatchProxy.accessDispatch` and returns. Otherwise it stores them in the fields `subscription` and `action`. Nothing is wrong functionally. The trouble is that the names are opaque, so anyone constructing the object has to check the types to tell the arguments apart. I'll rename them `worker` and `action`, matching their types and the `action` field. I'm keeping the `subscription` field and the `getSubscription()` getter as they are, because renaming those would touch callers. Parameter names are not part of the Java binary signature, so callers stay unaffected.

Using `action` as both a parameter and a field name means the assignment has to go through `this.action`, which it already does. Every use has to change together: the `Object[]` arrays in both PatchProxy calls and both assignments. The patch hash string, the flag constant and the `Class[]` arrays stay untouched so that dispatch behaves the same. `ApiRequest` needs the same cleanup for its constructor and its `bindActivity`/`bindFragment` parameters. A test only needs to confirm that the worker and action come back through the getters unchanged.